The Elite discount details destination has no real screen behind it: navigating to a discount offer does not open the discount details of that offer. It should show the offer the route points at, so users who tap an Elite discount actually see its details.

The Elite route bodies in this file are parameterless composables. Some render real screens, such as the landing screen, while EliteCategoryDetailsRoute still just calls NonExistingScreens(). The discount details route class already exists in EliteRoutes, and EliteDiscountDetailsScreen takes an id and a title, but nothing connects the two. I follow the sibling shape and add a parameterless body. I could make it take a NavBackStackEntry, as the Axentec graph lambda does, but that would change how the Elite graph calls its bodies. Instead I read LocalViewModelStoreOwner, which inside a composable destination is the back stack entry, and decode it with toRoute.

When the owner is not a NavBackStackEntry, for example in a preview, I fall back to a default-constructed EliteRoutes.EliteDiscountDetailsRoute(). I still need to confirm that every field of that class has a default. offerId becomes the screen's id. qrCode, which is nullable, goes into the title slot through orEmpty(). Whether the screen uses that value as intended still needs a look. The graph registration for this route probably has to call the new body, and that needs checking. A test should navigate with a known offerId and qrCode and assert that the screen receives them. It should also check that a null qrCode gives an empty title and that rendering outside a nav host does not crash.